The awakened ichorcloth boots can still take Slow Fall and Shockwave. Those two enchantments should be refused on the awakened boots only, while ordinary boots keep accepting them. The exclusion that exists today never matches the real boots item, so the awakened boots end up with effects they should not stack. Separately, the placement mirror infusion needs to be covered so that it only accepts a block talisman that holds nothing, and a talisman with blocks stored in it is rejected instead of being consumed in the craft.

In TinkererEnchantments the per-item check first asks the enchantment category whether the item fits. It then looks up the item's registry key and refuses a few name/item pairs: flaming_touch on the elemental axe, vampirism on the blood sword, and slow_fall or shockwave on "thaumic_tinkerer:ichor_boots_gem". That last id is probably not the key the awakened boots are registered under, so the check never fires and the boots accept both enchantments.

The fix is to compare against the boots' actual key, "thaumic_tinkerer:awakened_ichorcloth_boots". I could instead compare the item object with Tinkerer.AWAKENED_BOOTS.get(), which would not break on a rename. The neighbouring rules all compare string ids, though, and one of them names a thaumcraft item. Keeping the same string form keeps the method consistent, so I will only correct the id. It is worth checking elsewhere whether that stale boots id is used anywhere else.

The test resolves the enchantments by name through TinkererEnchantments.get and calls the per-item check on a fresh stack of Tinkerer.AWAKENED_BOOTS, expecting false for both slow_fall and shockwave. As a control it also checks a vanilla item, Items.f_42475_, probably a boots piece, and expects true. That shows the rule is aimed at one item and does not switch the enchantments off everywhere. The enchantment name goes in as the assertion message, so a failure says which of the two broke. The test calls TestWorld.level() first so the registries are loaded before any lookup.

In the same test class I also want to pin down the placement mirror infusion. The test fetches "thaumic_tinkerer:placement_mirror" from the level's recipe manager and casts it to InfusionRecipe. It builds the components mirrored glass, ichor and ichorium from their registry ids, and uses a permissive research predicate. With an empty block talisman as the centre item the recipe should match. After BlockTalismanItem.add stores 4 in the same talisman, the recipe should no longer match. Whether the recipe already checks that the talisman is empty still needs a look. If it does not, the matching logic or the recipe data has to change to reject a filled talisman. The test also fails loudly if the recipe is missing, because it calls orElseThrow on the lookup.